The response-processing helpers each expose their single action under a different method name: read(), value() and load(). Callers have to remember which name each one uses. They should be invoked in one uniform way so the handler's IO steps read consistently.

In handle(), ResultHandler runs three single-purpose helpers on Dispatchers.IO. ResponseBodyTextReader turns the response into text via read(). ResCodeLookup derives a result code from the manager and that text via value(). ItemDataFetcher produces the data map via load(). Each helper does exactly one thing, yet each names that thing differently. Making them invocable as functions lets every call site look the same. I choose the invoke operator over renaming all three to one shared verb because the objects already behave like functions. Being constructed and called in a single expression fits that.

The flow inside handle() stays the same. So does the non-success early return, and so does the cast of "contenttypeid" to Double, which throws if it is missing. The three helper classes need operator fun invoke() with the same return types and behavior. Any other callers of read(), value() or load() probably need updating too. Tests should confirm that each invoke() returns exactly what the old method returned.